When a signed-in user has no usable red packets, the empty page in the red-packet screen shows only the "go shopping" button. The recommended-goods list it is designed to carry stays hidden, because nothing fetches recommendations when none were passed in. The page should load hot recommended goods and show them, giving the user something to buy and not a dead end.

In RpUsableEmptyFragment, when the fragment has a non-empty goodsList it hands it to the RecommendAdapter and makes the recycler view visible. When the list is empty it does nothing. So the recycler stays hidden and the empty page ends up bare. The fragment already extends BaseNetFragment and imports ShoppingCartHandler and QueryHotRecommendGoodsResp, which suggests it can already consume a hot-recommendation response. The missing piece is issuing the request. In the empty branch I will build a QueryHotRecommendGoodsReq with the user id from UserSession and the token from TokenManager, and submit it through the existing requester with id 1000. That reuses the fragment's own network path rather than having the parent fragment fetch and pass goods in. I still need to confirm that the response handler for that request id sets the goods on the adapter and shows the recycler. That probably needs checking, along with what happens when the result code is not success.

The test in RpActivityTest should pin down the new behavior. After signing in and waiting for RpUsableEmptyFragment to fill rp_usable_container, it waits up to 5000 ms for the recycler's adapter to hold items. It then asserts the recycler is View.VISIBLE. The existing check stays in place: clicking cart_go_to_buy_btn still opens MainTabActivity. The test name changes to say the empty page recommends goods.